When the clock runs on the map, weeks pass but the town does nothing. Residents never visit shops, so shops earn no money, gain no visitors and never level up. Buildings cost no upkeep. Residents earn no wages and their jobs never improve. Vacant residential lots stay empty unless the player fills them by hand. The weekly life of the town needs to run from the clock. Shop takings and upkeep should land on the right rows of the profit table, and each year's per-building figures should start fresh. Until then the economy and research are static.

Right now the map clock's advanceWeek in MainForm updates the profit-table columns, triggers the yearly rent and reports finished research, and that is all. Shop fields such as buildingVisitors, buildingRepeats and buildingProfit, kindVisitors with levelThresholds, jobSkill, and residentSavings with jobSalary all exist, but nothing fills them week by week. The year-end reset clears profitTable rows and rankingShown but leaves the per-building yearly counts alone. The only move-in path is inline in TownScreen's key handler.

I'll put the work in a single GameState routine that advanceWeek calls every week. It has to run after the rent trigger instead of returning straight after it. advanceWeek then returns true whenever screen is set, so any window from the rent or from the week's own work opens. Each active resident picks one active shop (kindCategory 2) by a weighted roll over popularity(i). If the total is 0 there are no shops and the loop is skipped, which also keeps nextRandom away from a zero bound. A visit counts the visitor and counts a repeat when the person's personBuildings entry already equals that slot. It books currentPrice into buildingProfit and into money on the shop's ledger row. It bumps kindVisitors and raises kindLevel at the threshold while the level is below 4. The customer also finds the shop's four point kinds. Plants in reach (category 5) hand over their kindPointGains. Parks in reach (category 4) raise a random personStats entry, capped at 100, and give one point of a random kind. All found points are clipped to the room left under researchLimits before recordPoints sees them, so the history records only what was actually gained.

Every fourth week each active building is charged kindUpkeep against its ledger row and its buildingProfit. Each resident adds jobSalary to savings, and the job's jobSkill climbs toward 100. The code gives no rate, so I'll choose one: 5 a month, which masters a job in 20 months. When a job reaches 100 it sets learnedIndex and curResident and banks a fixed amount into each pendingPoints kind. That amount also has no source in the code, so it is a named constant as well. Windows open only while screen is 0, which probably means the rent window wins that week. Pending points open 45. Otherwise, in a month week, the first candidate whose person is not status 3 and does not already live in the town moves in.

The move-in must not be a second copy of the TownScreen code. I'll lift that code into GameState.moveIn, returning whether someone moved in, and have the key handler call it, keep its log line, and close the screen on success. ledgerRow has the same problem: it is private to MainForm and sends every shop to 其他. I'll move it into GameState as a public method and add shop genres, taken from buildingRanks: genre 0 or 1 to row 0, genre 3 or 5 to row 1, everything else to row 2. MainForm's build and road charges then call the shared version.

Edge cases. personBuildings defaults to 0, so a first visit to slot 0 would count as a repeat. A new game must fill it with -1. The year reset needs to zero buildingProfit, buildingVisitors and buildingRepeats for every building. A resident is only counted when residentActive is 1.

A test should start a new game and build a ramen shop with a wood beside it, with visitors one short of the first level and food points one short of their cap. After one week it should check one visitor and no repeat, profit and money up by the price, the price booked on row 0, level 1, points stopping at the cap, and the wood's gain recorded. After a second week it should check that the repeat is counted and the price has risen. A monthly test should cover upkeep, wages, and a mastered job opening 45.